In IntentHelpers, shareFiles has unclear parameter names. The list is called `file`, the MIME flag is called `value`, and the loop variable is `file2`, so callers and readers have to guess what each one means. Rename them to say what they are, with no change in behaviour.

Today shareFiles takes a Context, a List of File called `file` and a boolean called `value`. It builds an ACTION_SEND_MULTIPLE intent, adds Uri.fromFile for each entry, sets "application/mp4" as the type, and overwrites that with "application/octet-stream" when the flag is false. The names give no hint of any of this. `file` is really a list, and `value` only makes sense after reading the javadoc. Renaming the list to `files` and the flag to `asMp4` lets the loop variable become `file` and makes the `!asMp4` branch read naturally. The @param tag has to follow the rename, or the doc goes stale.

This is a pure rename, so the type-setting order, the empty-list behaviour and the StrictMode call stay as they are. Java parameter names are not part of the call signature, so callers do not need to change. Any test should only confirm that the intent's type and streams are the same as before for both flag values.